The red-packet purchase form and the balance edit screen misbehave when things go wrong. If uploading the purchase form fails, the form stays locked behind its loading state and cannot be sent again. A failed order-status check quietly stops the payment polling. Leaving the purchase screen keeps polling in the background and leaves it subscribed to events. Refusing a balance edit closes the screen rather than showing "该项不能修改" and staying open. Each should recover cleanly, and the tests should hold that in place.

In BuyHongLiang the upload callback for "Hongliang/getnew" handles only success. A failed upload never resets `submitting` and never dismisses `loadingDialog`, so a second tap on the Alipay button does nothing. In `queryOrder`, `onFailure` builds a message string and then drops it, so one failed request ends the loop. `onDestroy` only calls super. That leaves `queryRunnable` queued on `mainHandler`, `timer2` running and the activity registered on EventBus after it closes. The fixes go where the state lives: reset and dismiss in the upload `onFailure`, repost `queryRunnable` after 1000 ms on a failed poll (matching the doc comment's 1 s retry), and in `onDestroy` remove callbacks, cancel the timer and unregister.

The tests need to pin these down. For the buy flow I mark "Hongliang/getnew" as failing in ApiServer, click, wait for requests, clear the failure, click again, and expect exactly one order. That proves the form is usable again after the failure. After the polling assertions I close the screen, record the poll count, idle the main looper 3 seconds, and check the count hasn't moved and EventBus no longer has `buy` registered. Draining requests before reading the count matters, so that a request already in flight is not mistaken for a new poll.

The balance edit test waited for `isFinishing`. It now waits for the "该项不能修改" toast, asserts the screen stays open, and checks that `hb_money` is still 25.5. Probably MyinfoSetVar needs a matching change so that it shows the refusal and stays open, and that still needs a look.